Our hand-written Hilt base fragments and dialog fragments build their default ViewModel factory through a project-local helper, `viewmodel.ViewModelFactoryHelper`. Some call `getFragmentFactory` and others call `createFactory`. They should all get the factory the way Hilt-generated fragments do, so ViewModel creation behaves the same everywhere.

At present `HiltBaseDialogFragment` overrides `defaultViewModelProviderFactory` as a final property. It returns `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)` from a `viewmodel` package. The sibling base classes do the same through that helper. A couple of them use a different entry point, `createFactory`, so the helper has two routes, and it is unclear whether they are equivalent. Hilt already ships `DefaultViewModelFactories.getFragmentFactory`, which takes the fragment and the delegate factory. It is what Hilt's own generated code uses. Calling it directly removes that ambiguity and ties us to Hilt's behaviour instead of a wrapper.

In this class I only swap the import and the call. The arguments, the `final` modifier and the `super` delegate stay the same. It is an internal Hilt API, so Hilt upgrades may break it. Every base class has to switch together, including the `createFactory` callers. Once nothing references the helper, it can probably go, but its callers need a check first. A test should confirm that a ViewModel with injected dependencies resolves from one of these dialog fragments.